The user-module presenters cast `mModel` to their contract's model interface every time they call it, for example `((UserInfoContract.UserInfoModel) mModel).updateUserInfo(params)`. This is noisy and repetitive. Worse, a wrong model only fails at runtime with a class-cast error instead of failing to compile. Presenters should call their model's methods directly on `mModel`, with the type checked at compile time, and the requests they send should stay exactly as they are.

In UserInfoPresent, four methods cast `mModel` to `UserInfoContract.UserInfoModel` before building a request: `getAuditing`, `uploadAvatar`, `uploadName` and `uploadEmail`. The cast exists probably because the base presenter declares `mModel` as a general model type rather than the contract's interface. The same pattern appears in the address, university, learning-card, member-store and member-center presenters. Dropping the casts only compiles if `mModel` already has the contract's model type in each presenter. I still need to check that `UserInfoContract.UserInfoPresenter` and the other contract presenters bind their model interface through the base presenter's type parameter. If any of them don't, that binding must be added.

I could instead keep the casts or add a typed getter to each presenter. Either choice leaves each presenter asserting its own model type and keeps the runtime failure mode, so typing the field once at the contract level is cleaner. An odd case is AddressEditPresenter. It casts to `AddressContact.IAddressModel`, an interface from another contract, to call `submit` and `edit`. That works only because the concrete model probably implements both. After the change, the `AddressEditContact` model type has to declare `submit` and `edit` itself, and the `AddressContact` import goes away there.

Behaviour should not change: the same observables go to `HttpManager.commonRequest` with the same observers. The compiler is the main guard here. A presenter test with a mocked model should confirm that `updateUserInfo` receives a map keyed "avatar", "name" or "email" with the given value, and that `getAuditing` still calls the model.